The pager adapters extend support-library classes and call their methods by short, unclear names (ah, ai, ae, a(), b(), c(), h()). They are hard to read and probably do not match the support library's public API, so they may not build or be maintainable. The adapters should use the library's real types and methods and keep their current paging behaviour.

FragmentListPagerAdapter extends android.support.v4.app.ah and keeps an android.support.v4.app.ae as its fragmentManager. It overrides a(int) to return fragments.get(position). After super.instantiateItem it runs fragmentManager.a().c(fragment).h(). When a page is removed, it looks up fragments.get(position) and runs fragmentManager.a().b(fragment).h(). From how they are used, ah is the fragment pager adapter base, ae is the FragmentManager, a(int) is getItem, a() starts a transaction, c shows, b hides and h commits. I will rename to FragmentPagerAdapter, FragmentManager, getItem, beginTransaction, show, hide and commit. FragmentPagerAdapter fits this class better than the state variant because the adapter keeps its fragments alive and toggles their visibility. HomePagerAdapter and ChannelPagerAdapter extend ai, which maps to FragmentStatePagerAdapter, so they get the same treatment with that base and getItem.

Behaviour must not change. I keep plain commit rather than switching to commitAllowingStateLoss. The position lookup when a page is removed stays as it is, so the list must still hold that index when the page goes. Tests should check three things. getItem returns the list entry at each position. Instantiating a page leaves its fragment shown. Removing a page hides the fragment at that position. Any other callers that pass an ae to these constructors probably need the same rename, and I still need to check them.